The consent flow in ConsentFormManager sometimes never answers its caller. When the consent form loads but isn't required (for example, consent was already obtained or isn't needed), the listener is never called. When the privacy options form fails, the revoke listener is silently dropped. Also, after the form closes the result is always "true" regardless of what the user chose. Callers need a reliable answer in every case that reflects whether ads can actually be requested.

Inside the loadConsentForm success callback, the code only acts when isConsentFormAvailable is true and consentStatus is REQUIRED, plus an inner branch I'm leaving alone. Any other status leaves the listener hanging, which means a caller waiting to initialise ads may never proceed. Once the form is shown and closed without error, it reports Success(true) even if the user refused. In revokeConsentForm, a non-null formError from showPrivacyOptionsForm just falls through, so the caller gets nothing.

I'll base the post-close result and the new fall-through branch on consentInformation.canRequestAds(), because that reflects the outcome the UMP SDK actually stores, and I don't want to guess from the status. The existing Success(false) in the inner else stays the same. In revoke I'll report the form error as Failure(formError.message), in the same way the update-failure path already uses it.message. The comments describing the old behaviour have to be rewritten so they match. I should check that callers handle being invoked on the previously silent paths and don't assume the result is always true. Tests should pin down three cases: a non-REQUIRED status calls the listener with canRequestAds(); a declined form gives Success(false); and a privacy-form error reaches the listener as a Failure.